The reminder update screen names its three input views Field1, Field2 and Field3. Nothing in those names says which holds the title, which the description and which the due day. That matters here because the database update call takes its arguments in the order description, due day, title, so a swap is easy to make and hard to spot. The same vague names appear in the add-reminder screen, and the list and adapter code use arg0/arg2-style parameters. The fields and parameters should have names that say what they hold, with no change in behaviour.

Right now the update activity keeps two EditText fields, Field1 and Field2, and one TextView, Field3. Field1 is the title and is disabled, because Updatereminder finds the record by title. Field2 is the description. Field3 shows the due day, which comes from the extras and can be replaced by a choice from the picker list. The save handler checks that Field1 and Field3 are not empty. It then calls Updatereminder with Field2, Field3, Field1, in that order. With numbered names, the only way to confirm that order is to go back to the findViewById calls. A misordered argument would still compile and would silently write the wrong data.

I will rename the fields after their content and widget type: edittexttitle, edittextdescription and txtviewduedate. The type is part of the name because the due day is a TextView, not an EditText, even though its layout id is edittext_reminderduedate. I am not renaming layout ids. That would mean touching the XML and everything that refers to those ids, which is more change than this needs. I am also not reordering the Updatereminder arguments or adding named wrappers. The aim is readability only, and the database signature stays as it is. The save check, the stored due month that the update leaves alone, and the picker behaviour all stay exactly the same.

The add-reminder activity declares the same three fields and builds the same way, so I will rename them identically there. That includes the comments that mention Field3 by name, so no comment points to a name that no longer exists. In the list activity, a TextView local is called edittext, which misstates its type, so it becomes txtviewremindername. In the favourites adapter and the list dialog's item click listener, arg0, arg2 and similar become position, parent, view and id. The click listener indexes the biller URL lists with that position, so the new name makes the lookup read clearly.

No test can see a pure rename. What matters is that the project compiles and that no reference to an old name is left in these classes. A manual check is still worth doing: open a reminder from the list, confirm that the title, description and due day land in the right views, change the description or day, and save. The stored record should change only in description and due day.